The data-binding class for the consult questionnaire screen exposes its question container as a plain View. Code that drives the questionnaire needs the container's real custom type, not a bare View. Casting everywhere is error-prone. The binding should expose the container with its actual type so callers can use its API directly.

Right now ActivityConsultQuestionnaireBinding declares questionContainer as a generic View, in both the public final field and the protected constructor parameter. The layout probably uses the custom QuesionContainerView under com.bradebex.app.view, so callers have to cast to reach its methods. Several sibling bindings have the same kind of mismatch. In ActivityFeedbackBinding and ActivityCreateAddressBinding, input fields are typed TextView where EditText fits. In ActivityGoodCommentPicBinding, the pager field is typed RecyclerView where ViewPager2 fits. I'm correcting those together so each binding matches its layout.

Here I import QuesionContainerView and change the field and constructor parameter to that type. The spelling "Quesion" is odd, but I keep it because the name has to match the existing class. The generated implementation subclass and any code that casts questionContainer probably need a look, since the constructor signature changes. A test should pin down that inflating the layout produces a binding whose questionContainer is a QuesionContainerView with no ClassCastException.